The settings switch handler is a bare Kotlin function type, `(Boolean) -> Unit`. Callers and tests have to invoke it as a lambda, and its purpose is unclear. It should be a named check-listener contract with an explicit `onChecked` callback, so switches wire up and read more clearly.

SettingCheckedListener currently implements `(Boolean) -> Unit` and overrides `invoke`. Based on `code`, it picks a SETTINGS_* key: 0 auto backup, 1 auto-pin the nearest exam, 2 class reminders, 3 exam reminders. It then stores the value. A menu row's `onCheckedChanged` therefore holds a raw function, and anything firing it calls it like a lambda. I want the switch rows to depend on a named interface, MenuCheckListener, with a single `onChecked(checked: Boolean)` method. That makes the callback's role explicit and avoids implementing a stdlib function type on a class.

I keep the class body as it is: same `code` mapping, same key writes, same side effects. Only the supertype and method name change. The `onCheckedChanged` property type on the menu views probably needs to become `MenuCheckListener?`, and any other implementers or lambda call sites need a look. SettingActivityTest has to call `.onChecked(...)` on each switch. It should still check that turning on autoBackup writes SETTINGS_AUTO_BACKUP as true, and that turning off the other three writes false to their keys.